The special-thread fragment's adapter still extends the old threadadapters BaseThreadListAdapter. The topic thread-list fragment's adapter is being moved to the newer thread list adapter base. The special-thread adapter should share that same base, so both screens follow the same adapter code path and the old base can be retired.

Right now SpecialThreadFragment.ThreadListAdapter subclasses threadadapters.BaseThreadListAdapter and overrides bindHolder(RecyclerView.ViewHolder, int). The topic fragment's nested ThreadListAdapter is switching to app.thread.list4.ThreadListAdapter in the same change. Leaving this one behind would keep two adapter bases alive for nearly identical thread lists. I point the superclass at app.thread.list4.ThreadListAdapter by its fully qualified name, because the nested class carries the same simple name and an import would clash with it. Then I drop the now-unused BaseThreadListAdapter import.

What still needs a look is whether the new base declares bindHolder with the same signature, and whether it permits overriding it, since the override is final here. Anything else this adapter relies on from the old base, such as item lists, view types, or holder creation such as ThreadNormalViewHolder, also needs checking in the new base. A test should confirm the special-thread list still binds its items and view types as before.